WelcomePage no longer builds. The boolean preference class it imports is being folded into one generic preference holder, and the status bar helper it calls now goes by a different name. The welcome screen must compile again and keep its pink-red status bar and its stored flag.

WelcomePage imports preference.BooleanPreference and calls applyStatusBarStyle from CheckAPIActivity. The preference handling is moving to ve.PreferenceProperty, a generic class whose default value decides how the stored value is read. It is being given getValue and setValue operators so Kotlin screens can use it as a property delegate. The status bar helper is probably being renamed to setStatusBarStyle in CheckAPIActivity. That still needs a check, because this file only calls it.

I could rename every BooleanPreference use in the screen. Instead I import PreferenceProperty under the alias BooleanPreference, which the class doc is being given a line to describe, so the delegate declarations stay as they are. The default's type matters: a Boolean default keeps getBoolean reads. A test should confirm that the flag written through the delegate reads back, and that the status bar still gets pink_red_30.